The background picker adapter talks to the image loading library through short identifiers like c_2, d_2 and e_2, with calls such as a(false).b(false).c(true). Nobody reading it can tell which object is the loader, which is its configuration, or what the display flags mean. The same opaque names appear in the other adapters and the start activity. The code should use the library's real, descriptive class and method names, so it is readable and easy to maintain. Thumbnails must still load and behave exactly as they do now.

Right now BackgroundAdapter builds a configuration with new e_2.a(context).a(). It builds display options with new c_2.a().a(false).b(false).c(true).a(). It hands the configuration to d_2.a().a(config) and keeps d_2.a() as imageLoader. bindBackground then calls imageLoader.a(...) with a "drawable://" URI for "clock_background_" plus position + 1, the image view and the options. The calls are fine. The trouble is that the names are unclear: d_2.a() is a shared-instance getter, the e_2 and c_2 a() chains are builders, and the three flags mean nothing on sight.

I am mapping each identifier to the library's own API in place. The imports become ImageLoader, ImageLoaderConfiguration and DisplayImageOptions from the universalimageloader core package. The builders become Builder(...).build(). The flags become cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). Setup becomes ImageLoader.getInstance().init(config), and loading becomes displayImage(...). I am deliberately not pulling the repeated setup into a shared helper. This is a rename, and keeping the structure of each constructor the same keeps behaviour identical and the change easy to check.

The same mapping has to be applied to FilterAdapter, TicksAdapter and HandsAdapter, including the FilterAdapter comment that names d_2.a(). World_StartActivity also needs it. There, the base class c becomes AppCompatActivity and AdRequest.Builder().a() becomes build(). No file should keep a mix of old and new names, or it won't compile. A test should confirm that the project builds. It should also check that position 0 still loads "clock_background_1" with caching off and EXIF handling on, and that filters, ticks and hands thumbnails still appear.